The draw-related view models still import StringUtils from the old `common` package and get their Retrofit client through `network.RetrofitClient`. The project's shared utilities and HTTP client now live under new names, so this view model no longer resolves. It should build against the current shared packages again, with unchanged behaviour.

DrawSuccessViewModel imports StringUtils from `common` and calls `RetrofitClient.getInstance().create(QueryAssetApi.class)` to fetch the withdraw detail. This happens only when the `sp_login` flag is set, and the call is bound to the lifecycle with the usual RxUtils transformers. The same move is being done in the sibling view models. DrawListViewModel switches to `util.StringUtils` and `network.ApiClient`. Others move off `v3.RetrofitClient` and onto `network.ApiClient` and `network.ApiErrorUtils`. So the cause is a package and class rename across the codebase, and this file simply points at names that are going away.

The smallest correct fix is to update the StringUtils import and swap `RetrofitClient` for `ApiClient` in both the import and the call site. I keep the `getInstance().create(...)` shape, the login guard and the Rx chain exactly as they are. I don't add a wrapper or alias for the old name; the other files take the rename directly, and an alias would leave two names for one client. I still need to check the rest of the file for other uses of the old names. A compile of the module is the real test. Beyond that, a check that the withdraw detail still loads for a logged-in user and is skipped otherwise pins down that behaviour is unchanged.